The SAF file manager screen and its helpers do not depend on the app's own resources or standard libraries. They pull resource IDs from separate holder classes in the fm package (one each for ids, layouts, drawables and strings), rely on a cryptically named document class whose methods are single letters, and get file extensions from an image codec class. This makes the file picker hard to read and maintain, and ties it to code unrelated to its job. The screen should use the app's generated resources, the standard document-tree API and a general file utility, and look and behave exactly as it does now.

Activity_SAF_fm now looks up every view through FileListIds, inflates its layout through FileListLayouts, sets sort and app icons through DrawableRes, and builds its titles, buttons and overwrite dialog text through StringRes. Folder navigation passes around objects of type a_2, and the root is made with a_2.a(this, treeUri). When a file is saved, the extension used to decide whether to append one comes from MapImageCodec.getExtension. None of these names says what it does, and the extension helper sits inside an image codec, which has no connection to a file picker.

What I want is for the activity to reference its resources directly through com.norritec.mysportstracker.R, hold documents as androidx DocumentFile, and take extensions from FileUtils.getFileExtension in com.norritec.misc. From FileEntry I can see how a_2 maps onto DocumentFile: e() is isDirectory(), h() is listFiles(), a() is canRead(), b() is getName(), g() is length(), d() is getUri(), f() is lastModified(). So a_2.a(context, uri) matches DocumentFile.fromTreeUri. In the activity the type appears in three places: the document taken from the selected entry when opening a folder, the previous document when going up one level, and the picked tree root.

I could keep the holder classes as thin delegates to R, but that keeps the extra layer this work is meant to get rid of. Referring to R directly is the normal Android pattern, and it lets resource references be checked at build time. For the same reason I use DocumentFile itself rather than a wrapper around it.

The changes have to land together. FileEntry.document and loadEntries must take DocumentFile, or the activity will not compile when it passes pickedDir or prevDoc. SafFileAdapter also inflates listfile_detail and looks up icons through the old holders, so it moves to R too. Every resource name I reference has to exist under R: layouts activity_fm_saf and listfile_detail, the ids used in bindViews, layout_filename and the adapter rows, drawables ic_launcher_fm, fm_folder, the type icons and the four sort icons plus fm_sort_asc and fm_sort_desc, and strings fm_OPEN, fm_SAVE, fm_FILE_MANAGER, fm_OVERWRITE, fm_OK, fm_CANCEL. I should confirm the app module defines all of these and that the androidx documentfile dependency is declared. Whether the old holder classes and the a_2 class can be deleted afterwards still needs a check for other callers.

The edge case I most need to respect is extension handling. The save path compares the filename's extension against each filter to decide whether to append one, and FileEntry compares filters against the extension ignoring case. If FileUtils.getFileExtension treats names with no dot, a trailing dot, or multiple dots differently from MapImageCodec.getExtension (for example by including the dot, or returning null where the old one returned an empty string), files could be filtered out, or extensions doubled or dropped. I need to check the two agree. fromTreeUri can return null, and the null guard in loadEntries already covers that.

For tests, I want to pin down extension extraction for "a.gpx", "a.tar.gz", "noext", "trail." and mixed case, and show that the filter matching in loadEntries keeps folders and shows only matching files. A quick instrumented check that the activity inflates, finds every view, and shows the right title and button text for save, open and select-folder modes would catch a missing resource.